When a required child view is missing, the view binding classes fail in an unclear way. They hand the message to a helper in a Kotlin collections package and then return null, so callers may get null instead of a clear failure. A missing required view should throw at once, with its resource name in the message. The binding classes should also use the standard view-binding lookup utilities instead of the odd `u1` helpers.

Right now `bind` resolves each child by id. If one is missing, it turns that id into a package:type/entry name with `getResourceName` and passes the message to `ViewBindingErrors.fail`, which is imported from `kotlin.collections.builders`. It then returns null. Whether `fail` really throws is unclear. If it returns, the caller gets a null binding and crashes later somewhere unrelated. The lookups in these files import `u1.ViewBindings` or `u1.ViewFinder`, and those packages are unclear too.

I'll throw `NullPointerException` directly with the same "Missing required view with ID: " message. That makes the failure certain, and the trailing `return null` goes away. I'll import `androidx.viewbinding.ViewBindings` and use its `findChildViewById` in place of the `u1` helpers. This is the same change in every generated binding: the header comments that name `ViewBindingErrors.fail` get updated, and `ItemActiveBolusBinding` uses `report` instead of `fail`. A test should bind a layout that lacks one id and assert that an NPE is thrown whose message holds that resource name, and that it names the first missing id.